The drafts screen shows stale section headers after it reloads. Suppose a list such as the works drafts had items at first, and a later load returns it empty or missing. Its header stays visible over nothing. The "no data" notice also never goes away once it has appeared. Each header and the empty notice should follow the current data on every reload.

In CaoGaoXiangActivity, the method that binds the drafts data only ever sets the four section headers (zhengwu_tv, riji_tv, shipin_tv, zhinan_tv) to VISIBLE when their list is non-empty. The comment there says their hidden state comes from the layout. nodata_ll is likewise only ever set VISIBLE. That holds on the first bind, but the screen reloads, probably on resume. A header that became visible stays visible even when its list comes back empty. The log lines also call size() on whole_listBeans and decoration_diaryBeans, which throws if the server omits that list.

I'll normalise each null list to an empty ArrayList before use. Then each header gets an explicit else branch that sets it to GONE, and nodata_ll gets one too. That is simpler and clearer than clearing every view before binding, and it keeps each decision next to its list. The adapters then receive an empty list rather than null.

The test sets up the activity against the normal server and waits for zhengwu_tv to show. It then restarts AppServer with the server-partf-noids resources and cycles the controller through pause and resume. It asserts that zhengwu_tv becomes GONE while shipin_tv stays VISIBLE, so a header is hidden on reload and an unaffected one is left alone.